The Twitter share, login, verify and display-update tasks cast their activity to BaseActivity every time they read or write twitter, requestToken or pendingScore. The casts are noise that hides the actual work. The code should read these fields directly, with behaviour unchanged.

In TwitterShareTask, both branches reach the Twitter client through ((BaseActivity) activity).twitter. That is true whether the task posts an image status built with setMedia or a text-only message. Yet the same code already calls activity.showAchievement without a cast. Probably activity is declared as BaseActivity, or as a subtype that exposes these fields, so the casts are redundant. TwitterLoginTask assigns activity.pendingResult with no cast either, which supports that. I still want to check the field's declared type before relying on it. If it is a looser type, dropping the cast will not compile.

I am not adding a typed accessor or a helper. Plain field access matches how the rest of each task already uses activity. The same cleanup goes into TwitterLoginTask, TwitterVerifyTask and UpdateDisplayTask so the style stays consistent. Nothing changes at runtime: the same twitter instance, requestToken and pendingScore are read and written. Compiling is the main check. An existing share or login flow test should pass unchanged, including the rule that the text-only branch shows the achievement whether or not the post succeeds.